When a user holds the same subject in two grades, for example an expired Grade 3 math permission and a valid Grade 4 math permission, renewing the expired one with a redeem code does not unlock it locally. The app then keeps refusing that grade's question codes. After a successful redeem, the user's permissions should match what the server granted, so the renewed grade opens straight away.

Right now `requestRedeem` parses the reply only to check it. It then guesses which permission was granted, using `UserUtil.getAssignedPer((int) mSubId)`, and adds that one id with `addPermissionId`. That guess is probably keyed only on the subject. When the subject appears in two rows, the id that gets added is probably the wrong grade's, likely the valid one that sorts first. The expired grade stays locked on the device, even though the server renewed it.

I could teach the mapping about grades, but the server already returns the user's permission list in `RedeemCodeResult`. So I'll keep the parsed `ObjectDataBean` and replace the local list with `bean.getObject().getListPermisionId()`. That makes the server the only source of truth. If parsing throws, the permission list and the exchange flag stay untouched, as before.

This file's test seeds exactly that case: permission 101 is expired and 103 is valid and listed first, with the user's selection set to grade 4. It opens the permissions screen, renews the Grade 3 math row through OutofDateActivity, and then searches the code H3SX01. The test must reach SearchResultActivity. Separately, the course test needs adjusting so it redeems a subject the user never held. That test should also confirm the picker then saves 语文 directly, without asking the user to redeem again.